Several classes build their Logger and Tracer from a class reference they look up by its fully qualified name string, store in a static field, and wrap in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. We want plain compile-checked class references with no change in behavior.

In ClientController, LOG__ and TRACE__ each evaluate a ternary on the static field clientControllerClass. If it is null, they call loadClass("com.ixnolor.bam.application.ClientController"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string repeats the class's own name, so a rename or package move would still compile but would fail at class initialization. ClientController.class gives the same Class object, is checked by the compiler, and cannot be missing, so the cache field and the loadClass helper have no remaining purpose. I'll replace both initializers with ClientController.class and delete clientControllerClass and loadClass.

Before deleting them, I need to confirm that nothing else in the package uses the package-private clientControllerClass or loadClass. AbstractLog, MBeanRegistrar, LVServerUsersToolbox and BAMConfiguration follow the same pattern, so they get the same treatment, including the String[] lookup by descriptor and the Notification lookup. A test only needs to confirm that the class initializes and that its logger and tracer are created for ClientController.